The tab-routing table in the content-detail code still builds on the old `tab.ContentTab` enum. That enum is being replaced by `MainTab` in the `startv.content` package. Until routing follows, the detail screen's switch over tabs is tied to the retired type and won't build or route against the new one.

`TabRouting` holds a static int array, `$SwitchMap$tab$ContentTab`. It is sized to the enum's `values()` length and gives case numbers 1–4 to `TrailerTab`, `ShortVideoTab`, `GalleryTab` and `NewsTab` by ordinal. Each assignment is wrapped in a `NoSuchFieldError` catch, and any unlisted constant stays at 0, which no case label matches. The only need is that the tab enum has moved to `startv.content.MainTab`, and the constant names appear to be kept. So I switch the import and every `values()`/`ordinal()` reference to `MainTab`. I keep the field name `$SwitchMap$tab$ContentTab` as is, because other code probably reads it by that name, and renaming it would spread the edit further.

The callers that switch on this array probably need a look to make sure they now pass `MainTab` values. The guards still cover any constant that `MainTab` lacks. A test should check that each of the four tabs maps to 1–4 and that any other `MainTab` constant maps to 0.